Our activities reach the screen context through an inherited field with the unclear name `context19`, and every subclass repeats it: in request tasks, intents, toasts, config lookups and uploads. The name says nothing about what the field is, reads like a typo and trips up anyone new to the code. We want every activity, starting with the medical-record editing screen and the dispose and consultation screens, to refer to it simply as `context`. Nothing should behave differently. Every call must still get the same activity context, so that dialogs, toasts, requests and uploads work exactly as they do today.

In the record-editing activity the field `context19` goes everywhere a Context is needed. It feeds the screen-width calculation for `imageColumns`, every `new RequestTask(...)`, the explicit intents for the clinic-date selector, the tag search, the date selector, the recording screen, the employee picker and the consent images screen, and the "该患者未就诊" and "就诊日期不能大于今天" toasts. It also goes to `CommonUtils.getInfoConfigString`/`putInfoConfigString` for the one-time overwrite warning, to `ModuleReporter.reportModule`, to the save calls on `ConsultOrderApi` and `recordService`, and to `UploadManager.uploadVoice` with type 3. The field is not declared in this class, so it is probably inherited from `BaseActivity`. The dispose and consultation activities, and the abstract `BaseDisposeActivity`, lean on it the same way.

The problem is only the name. Nothing breaks at runtime, but the suffix is unexplained and makes each call site look suspicious. The fix is to give the field a plain name and use it the same way everywhere.

I could instead swap each use for `this`, `getApplicationContext()`, or `C2_ModRecordActivity.this`, and drop the field entirely. I won't. `getApplicationContext()` would change behaviour: the consultation screen casts the field to `Activity` to read the window width, and `new Dialog(...)` needs an activity context. Writing `Foo.this` at every site inside anonymous classes is noisy and differs from class to class. A straight rename to `context` keeps the exact object each call receives today, so the change is mechanical and carries no behavioural risk.

The main edge case is name resolution inside anonymous classes. Several uses sit inside anonymous `RequestTask` subclasses (`executeRunnableRequestData`), inside `ResponseResultInterface` callbacks, and inside a `View.OnClickListener`. The old name could not collide with anything. An unqualified `context` will bind to the nearest member of that name. If `RequestTask` or one of those interfaces declares its own `context` field, or a method has a local or parameter called `context`, the reference would silently point somewhere else. I still need to check `RequestTask` and the listener types for such a member before relying on the plain name there. Where a clash exists I'll qualify with `Outer.this.context`, as the consultation screen already does in places. I also need to make sure no subclass already declares its own `context` field, which would shadow the inherited one.

Because the field is inherited, the rename has to land in the base class and in every subclass in one go, or the build breaks. That covers this activity, the dispose records screen, the consultation add/edit screen, `BaseDisposeActivity` and any others that use it. The remaining references are easiest to find with a project-wide search for the old name. Comments and upload-type conventions, such as type 2 for dispose and type 3 for medical records, stay as they are.

The project compiling is the first test. Beyond that, a check should show the behaviour is unchanged. With no clinic dates the "该患者未就诊" toast still appears. A future exam date is still rejected with its toast before any exam field changes. The overwrite warning still shows only once per class name. Saving still goes through `ConsultOrderApi` for consultations and through `recordService` otherwise. The voice upload still sends type 3.